Several static helpers in LocationHelpers have parameter names that say nothing true about their role, or say something false. A string resource id is called `map`, a StringBuilder is called `map`, a builder capacity is called `int1`, TextData values are called `int1` and `int2`, a ColorData is called `id`, and a tracking message is called `s`. Anyone reading or calling these helpers has to rely on comments to understand them. Kotlin callers who use named arguments are misled as well. The parameters should carry names that describe what they are. Behavior must not change.

Each helper does something simple. `getColorFromView` passes its ColorData to `getColorResolved` along with the view's context. `getChatSdkString` uses its int as a string resource id and ignores the label. `buildInfoString` uses its first int as the StringBuilder's initial capacity rather than as text. `concatTexts` joins strings and TextData through string concatenation, so nulls become "null". `appendSpacing` appends to the caller's builder and returns the builder's whole content. `reportException` wraps the throwable in an Exception and passes its second argument to `ExceptionTracker.reportException`. The trouble is only in the names. `map` on an Int and on a StringBuilder, `int1`/`int2` on TextData, and `id` on ColorData all suggest the wrong type or role. The comments exist mainly to make up for that.

I plan to rename only the misleading parameters: `colorData`, `resId`, `capacity`, `text1`/`text2`, `builder` and `trackingMessage`. Each body gets the matching name, and the comments that mention the old names are updated. I am leaving `string1`, `int2`, `string2` and `int3` in `buildInfoString` as they are. Those names match their types, and I have no clearer meaning for them from the code. Another option would be to drop the comments once the names carry the meaning, or to restructure the helpers. The comments still record details that names cannot, such as the ignored label and the returned whole content. So I keep them, and I keep the bodies the same apart from the rename.

These are `@JvmStatic` functions, so Java callers are unaffected, because parameter names are not part of the JVM signature. Kotlin callers that use named arguments with the old names would stop compiling. The rest of the project needs a search for calls such as `getChatSdkString(map = ...)` or `reportException(s = ...)`. I probably expect none, but it needs a look. Any reflection or documentation that refers to parameter names would also need checking.

A test should pin down that behavior is unchanged. `concatTexts` should still render null parts as "null". `buildInfoString` should not include the capacity in its output. `appendSpacing` should return the builder's full prior content plus the appended parts. `reportException` should pass an Exception whose cause is the original throwable, with the message unchanged.